ReferralDialogFragment builds its Dagger component from the registration component builder, even though it stores the result as a ReferralComponent, so it is wired to the wrong component. Its referral logging also calls the wrong method on TaskGroup. The dialog should build and inject its own referral component and log referral events the same way the login request is sent.

In initComponent, the fragment assigns DaggerRegistrationComponent.builder().appComponent(...).build() to `component`, which is typed as ReferralComponent through the import. Then it calls injectRegistration(this). That mismatch means the fragment depends on the registration graph rather than its own. The fix is to build DaggerReferralComponent with the same appComponent call. The null guard stays as it is, so the component is still built and injected only once even when onCreateView runs again.

I keep injectRegistration(this) as the call. I should check that ReferralComponent really declares that method, that it takes a ReferralDialogFragment, and that the generated DaggerReferralComponent exposes an appComponent() setter. Those checks probably depend on the component and module definitions in the other changed files.

In logReferralEvent, taskGroup.execute() becomes taskGroup.dispatch(), matching request.dispatch() on LoginRequest. I need to confirm that TaskGroup has dispatch and that execute is no longer meant to be called.

A test should pin down that opening the dialog injects its dependencies from the referral component, and that logReferralEvent dispatches the task group without error.